The stats diagram fragment's view lookups are loosely typed and tolerate nulls silently. The presenter's chart containers and the day-range radio group should be found with explicit types and fail immediately if missing, matching the stricter lookup style being adopted across the app.

In onViewCreated I hand the presenter three chart containers, tempView, humidView and airView, by calling findViewById on requireView() with no type argument, so the type comes only from the assignment target. I then find the RadioGroup and check stats_day. Elsewhere in the project the lookups are moving to an explicit type parameter plus a non-null assertion, both in the presenter's setTitles and createStatsView and in other fragments and activities. So I'll give each lookup here an explicit View or RadioGroup type and assert non-null.

The point is to fail loudly and at once if a layout id is missing. That beats a null that only breaks later when the presenter reads the item title or the ChartView. I'm not switching to safe calls, since without these views the screen can't work at all. The presenter's property types probably still need a check. A test should confirm that after the view is created all three containers are set and stats_day is checked.